DeltaRecorder can only replay its recorded id/value pairs into its own ValueSink interface. Callers working with ConstraintLayout's motion utilities hold TypedValues objects and need an adapter to use it. DeltaRecorder should replay directly into the library's TypedValues so it plugs into that API without glue code.

Right now DeltaRecorder keeps ids and values in four typed lists and applyDelta walks them by type: every int first, then floats, strings and booleans, each list in insertion order. It pushes each pair into a ValueSink. That interface is local to this code and is probably a copy of the shape of androidx.constraintlayout.core.motion.utils.TypedValues. Keeping a parallel interface means anything that already implements TypedValues needs a wrapper before it can receive a delta.

I'll import TypedValues, change the applyDelta parameter type to it, and update the class javadoc so it no longer mentions ValueSink. The replay order and the keep-duplicates behaviour stay as they are. The loop body presumably calls overloaded setValue methods, and I still need to check that the calls resolve to TypedValues' overloads for int, float, String and boolean. I also need to find the other users of ValueSink, switch them over, and remove the interface if nothing else uses it. A test should record mixed types, including a duplicated id, into a TypedValues stub. It should then assert the exact sequence of calls: grouped by type, in insertion order, with duplicates preserved.